Banner fields in the app-control config are being renamed to match the snapshot's own keys: linkUrl becomes actionUrl and deepLink becomes actionDestination. The home feed adapter still reads the old names. It needs to decide whether a banner is linked, and so clickable or dimmed, from the new fields.

Right now the banner binding in HomeFeedAdapter marks the item view clickable unless both banner.linkUrl and banner.deepLink are null or blank. StringUtils.isBlank decides what counts as blank. An unclickable banner is drawn at 0.92 alpha and a linked one at 1.0. Banner now exposes actionUrl and actionDestination, and it no longer has linkUrl or deepLink. The validator and the main menu listener are moving to the new names too, so this reference would no longer compile.

The fix is a straight rename inside the same expression, plus the comment above it. The null-or-blank test and the XOR with true stay exactly as they are, so the logic does not change. The edge cases are still a banner with only one of the two fields set, which should be clickable, and a banner with both whitespace-only, which should not. A test should bind banners with neither field, with only actionUrl, with only actionDestination, and with blank strings. It should check isClickable and the alpha in each case. Any click handler that opens these links probably needs the same rename.